The race tests in the people and content suites each repeat the same steps: scroll to page 2, hold replies, pick a filter choice, release replies. The content copy never waits for the choices list to load. Both tests should share one consistent sequence.

The test in PeopleTest lays the workers list out with its first page and opens the craft filter. It then waits until the choices adapter has more than one entry, scrolls to the end so page 2 is requested, and holds replies. Next it clicks item 1 and waits for replies. ContentTest does the same for cities with item 0, but it skips the wait for the adapter. That click probably depends on the choices list being filled in time, so it can be fragile.

I'll move the sequence into a protected static helper on AppTest that takes the list, the choices ListView and the item index. It waits until the adapter count exceeds the index, so for item 1 that is the same as today's check. Both tests keep their comment and their item-count assertion: 2 for people, 3 for content. The Javadoc should say the list must already hold its first page, and that page 2's reply arrives first.